The chat tests never use a real chat socket. The app's socket never connects during the test. To check an outgoing message, the test reads queued packets out of the socket library's private send buffer by reflection. Incoming messages and join requests are faked by calling the event handler directly, picked by a bare index. Nothing shows the app actually talks to a chat host, or that a join request reaches the screen. I want the send, echo and join-request paths exercised end to end against the test backend, with the outcome checked on screen.

Today the send-message part of roomHistorySendAndCreateGroup types a message and clicks WYŚLIJ. It then spins the looper for 100 steps with runUntil(() -> false, 100) and makes the private sendBuffer field of io.socket.client.Socket accessible. It maps the queued packets to their data and asserts that the string contains send_chat_message, the text and fam2b8e1. The incoming side is simulated by building a ChatEventHandler with index 0 and feeding it a PendingRequest carrying a JSON message from Ola. The join-request test does the same with index 1 and a CHAT_PENDING_REQUEST payload, then checks only chat.lastEvent for reqName.

This is brittle. The assertion only holds because the socket never connects, so packets pile up in the buffer. It also leans on the library's internals and on whatever the handler's index means, which is unclear from the test. The tests also prove nothing about what the user sees when a request arrives. The core problem is that the test backend has no socket server, so the app's chat socket has nothing to talk to.

So I would rather give the backend a real socket endpoint than keep patching in fakes. The test would then wait with runUntil until chatSockets().connected() is non-empty, and only then type and send. Otherwise the event could race the handshake. Once connected, the fake chat host records what it receives. The test can assert that the first received event reads as send_chat_message with the roomHash and message JSON, followed by the id of the connected socket. The host then sends the message back to the room's members, and the screen should show it as "widz: Zaczyna się!". That replaces the fabricated Ola message with the app's own message making a real round trip. For joins, the backend gets a requestJoin(room, duid, name, device) call that pushes the pending request to connected members of fam2b8e1. It returns true when it delivered, and the test asserts the dialog text "Kuba (Android TV) chce dołączyć do grupy „Rodzina”." instead of a view model field.

There is an edge case here. The echo can only be attributed correctly if the host knows who the socket belongs to. The chat identity is the login's duid_id, so the same identity should mark the user's own message in the history as theirs. I'll pin that down too by checking that chat.users holds a message starting "Ja, o 20:00" with isMine() true. In the join test, the old code called dismissJoinRequest before faking the event. With a real event that setup goes away, but requestJoin must not fire before the socket is connected, hence the same connection wait.

Beyond this file, the backend needs the socket server class, apparently SocketServer in com.pelnotix.tv.backend with an Event type whose toString gives the format above. It also needs the chatSockets() and sockets() accessors. The app has to point its socket URLs at the local server during tests, which still needs a look. The payment tests follow the same pattern. They wait for sockets().connected() and let finishPayment and addSavedCard push their updates through the socket, instead of setting paymentState or calling onPaymentCardAdded through runBlocking.

The tests should pin down four things: the exact wire form of the outgoing chat event, including the sender's socket id; the echo appearing on screen under the user's name; the isMine marking in the history; and the join request's full on-screen wording, plus requestJoin reporting delivery. The unused imports for reflection, Queue, ChatEventHandler and PendingRequest can then go.